Screens that depend on the preferences helper get it from the wrong place. Their injectors fill the `prefUtils` field from the component's user-session provider rather than the provider meant for preference utilities. This affects the check-in, new-profile and car-info activities, plus many other activities and fragments. Every screen should receive the proper preferences dependency, so stored settings are read and written through the intended object.

Right now the injectors for CheckinActivity, NewProfileActivity and EvdetroCarInfoActivity set `injectedInstance.prefUtils = component.userSessionProvider.get()`. The field name says it wants the preference utilities, but the provider behind it is the session one. The same mismatch repeats across the other members injectors: offers, login, survey, push, verification, movie details, wizard, the home and plain-screen fragments, and others. So it is a systematic wiring slip, not a one-off. The fix is to read from `component.prefUtilsProvider` wherever `prefUtils` is set. The component needs to expose that provider. I still need to check that it exists with a type that matches the field.

I could instead retype the `prefUtils` fields to accept the session object. That would keep the wrong object and only hide the naming problem. Since many injectors share the pattern, I will change every `prefUtils` assignment together, including any new injector such as the one for the cart fragment. A missed site would quietly keep the old behaviour. I should also check whether anything else still uses `userSessionProvider` legitimately. A test should inject each affected screen and assert that `prefUtils` is the instance from the prefs provider, not the session one.